Callers cannot look up a batch class module by name, e.g. Export, because the module entity exposes no module name. They also cannot obtain its plug-ins in the order they run. Code that acts on a particular module, such as export or scripting, needs both.

BatchClassModule today carries only its list of plug-ins, which getBatchClassPlugins returns in the order they were added. Nothing on the entity says which module it is. So BatchClass cannot offer a lookup by name like the existing document-type lookup, and callers are left guessing by position. I'll map a moduleName field to the module_name column and give it a getter. BatchClass can then match on it case-sensitively with equals and return the first hit, or null. A null name on either side simply gives no match.

For run order, the plug-ins are already kept in the order added, which is the order they run. So getBatchClassPluginInOrder can return the same list. I prefer that to sorting by some order column, which the entity does not have. It is worth checking that the module_name column exists in the schema, and whether the join keeps insertion order on load. A test should pin down that a name lookup finds the right module, is case-sensitive, and returns null for an unknown name.